When an offline focus session reaches its goal, the timer marks it completed and records the goal as the focused time, but no points get booked. The session never turns into a ledger entry, so offline focus earns nothing. A reached goal should settle the session and book its planned minutes at the session's points-per-minute rate as an offline-focus ledger entry. The session should then show as settled and point at that entry. Otherwise users lose the reward the timer promises.

Today `LedgerManager.completeTimer` copies the running session with its duration set to the goal when `reachedGoal` is true and to the elapsed time otherwise. It sets the status to `FocusStatus.COMPLETED`, updates the row and returns it. Nothing touches the point ledger. `OfflineFocusSettler` already has the booking logic: the 80% threshold, whole-minute rounding, a ledger day based on the reset hour, and reuse of an existing row keyed "offline_focus:<id>" so a repeated settle does not book twice. But it is written against `UsageManager`, not `LedgerManager`.

I plan to point the settler at `LedgerManager` and its session DAO and field names (`goalDuration`, `pointsPerMinute`, `deltaPoints`). `LedgerManager` also needs a `ledgerStore` and a `zoneId`. Then `completeTimer` delegates to `settle()`, with `reachedGoal` as `allowPartial` and the day-start hour read from settings. I prefer this to keeping the inline copy and bolting a ledger insert onto it, because the settler already handles idempotency and the threshold. There is no daily cap setting for offline focus yet, so I pass `Double.MAX_VALUE`.

The timer service test needs to expect `SETTLED` instead of `COMPLETED` and still a 25-minute duration. It should look up the ledger row by the "offline_focus:s3" key and check three things: its id equals `settledLedgerId`, it carries 25 points at 1 point a minute, and its entry type is `OFFLINE_FOCUS`. A separate test should cover the non-goal path on both sides of 80%. At 21.5 of 25 minutes, 21 whole minutes at 2 points are booked. At 19 minutes the session is abandoned with `BELOW_THRESHOLD`, gets no points and has no ledger row.